The call method-channel handler has fallen out of step with the call code it relies on. It builds the incoming ringtone and the outgoing ringback tone from bare pairs of integers (0 and 22; a resource id and 24) whose meaning nobody can read. It also uses the old forms of the login call, the boolean reply and the error reply. The wanted behaviour is that an incoming call rings with vibration and the ringback plays on the voice-call stream. Failures, including a bad argument, must still come back to Flutter as errors, in the same way as the start-call path. A start-call must still log in locally first. Without this, calls from Flutter can ring wrongly or not report their outcome.

Today `onMethodCall` makes `Ringer(it, 0, 22)` for the ringtone and `Ringer(it, 2131689475, 24)` for the ringback. Both positional pairs are opaque. `CallPresenter` is moving to a readable form of `Ringer` with a stream, a raw resource and a named vibrate flag. I match it here: the ringtone becomes `Ringer(it, vibrateEnabled = true)`, and the ringback becomes `Ringer(it, AudioManager.STREAM_VOICE_CALL, 2131689475)`. It keeps the same resource id, but the stream is now stated. I keep assigning the ringers to `ringtone` and `ringBackTone`. With no application context nothing plays and they stay null, so stop calls elsewhere in the handler still see null.

The other edits follow the surrounding code. `StartCallAction` is switching its error reply from `ErrorReplier(13, …)` to `ErrorReplier(11, …)`, so the catch block here should use kind 11 too. That way a thrown exception, including a failed argument cast, reaches Flutter as the same error reply. `AuthService` is reached through `INSTANCE` for `localLogin()`. This follows the same pattern `CallPresenter` now uses with `ProximitySensorManager.INSTANCE`. The success and failure chain through `ChannelDispatcher(8, StartCallAction(...))` and `FcmTokenCallback` stays as it is. `replyWithBoolean` keeps posting to the main thread, but through `TaskRunnable(16, result, status)` in place of `BooleanReplier`. I still need to confirm that kind 16 replies with the boolean in the same way.

I could leave the ringtone call with explicit zeros and pass the vibrate flag only. The named argument says the intent, though, and it keeps this handler in line with `CallPresenter`. Tests should pin down four things:
- the ringtone plays with vibration;
- the ringback uses the voice-call stream and that resource;
- any exception in `onMethodCall` ends in an error reply on the main thread;
- `replyWithBoolean` delivers true, false and null to the result.